The selection dialog only matches elements whose name contains the search text. Elements also carry attributes such as a location, and users reach this dialog through the "select by attribute" menu action expecting to find elements by those values. Today an entity with an attribute "Lager" is not found by typing "Lager". Matching should cover the name and every attribute text, still case-insensitive and still limited to the checked kinds.

Right now the text test in SelectionDialog checks only element.hasName() and the name's text, lowercased, for the search string. An empty text still matches everything. Attributes are never consulted, so the menu action meant for attributes behaves like a name search. Rather than add a second pass over the attribute component next to the name check, I want to iterate element.getAllSpecifications() and test each Specifing's getText(). I am assuming that this collection includes the name specification along with the attributes, which would let one loop replace both checks. I still need to confirm that assumption, because if the name is not in that collection, name matching silently stops working. Each text can be null, so I guard for that. The kind filter and the empty-text shortcut stay as they are. The class Javadoc and the Javadoc on select() need updating to mention attributes.

A test should create two entities, give only one of them an attribute value such as "Lager" via createSpecification, open the dialog through action.SelAttribute, type the value and confirm. It should then assert that exactly that one entity is selected. The existing name-based selection test should keep passing, and that is the guard for the name-inclusion assumption.